The edit handlers still report their interaction state through `EditRequest` from the old `handle2` package. They should use the shared `ELspInteractionStatus` from `editor.operation` instead. Then every interaction and handle reports status with one type and stays consistent with the rest of the editor API.

Right now `BaseInteraction` ends its event handling with `EventDispatch.wrapWithoutFilter(aEvent, EditRequest.IN_PROGRESS)`. It reaches that fallback when an inactive handler does not activate, or when an active one neither deactivates nor processes. The handles are written the same way: `PointEditHandle3`, `PointEditHandleTool` and `ElevationSegmentHandle` all use `EditRequest`, in `EventDispatch` calls or in their `createEditHandleResult` signatures. The status concept now lives in `ELspInteractionStatus`. To bring this class in line, I swap the import and the constant and keep the same `IN_PROGRESS` meaning.

I am doing a straight rename rather than keeping both types with a mapping between them. A mapping layer would only preserve the split. That only works if the `EventDispatch` helpers accept `ELspInteractionStatus` too, so I still need to check them. Any other callers or overrides that use `EditRequest` probably need the same treatment. A test should pin that the fallback path still yields an IN_PROGRESS result for the event it was given.